In the answer-selection listener for text questions, the previous answer's dependent question ID is held in a local called `i2`, which tells a reader nothing. It should carry a descriptive name so the hide-then-show logic reads clearly. Behaviour must not change.

When the checked radio button changes, `ChooseAnswerCheckedListener` looks up the newly selected answer and calls `updateSelection`. It then reads `textQuestionContainer.dependentQuestionId` into a local. If that value is not -1 and a `stateListener` is set, it invokes the listener with `ShowQuestion(id, false)`, which hides the question tied to the old answer. The surrounding comments explain this ordering, but the local is named `i2`, which hides what it holds. I am renaming it to `dependentQuestionId`, matching the field it copies from. I keep the copy into a local instead of reading the field twice, because the code further on probably reassigns that field for the new answer.

The comparison with -1, the listener null check and the `ShowQuestion` arguments stay as they are, so nothing should behave differently. Existing tests of switching answers, if there are any, should still pass unchanged. One useful check is that selecting a new answer hides the old dependent question before the new one is shown.